The push test's wait after opening HomeActivity checks only that the app's own socket client exists and reports connected. That can pass before the friend on the other end sees the user come online, so later steps may run too early and fail intermittently. The wait should instead end only once the peer has been told this user is online.

Right now PushTest builds HomeActivity and then waits until AppConstants.socketIOClient is non-null and isConnected(). That only proves the local transport is up. It says nothing about whether the server registered the user's presence or passed it on to the friend. The test then pauses and stops the activity and has the peer send "are you there". If the server hasn't yet treated the user as online, the outcome depends on timing, so the test is racy. It also reaches into a global static, when the thing that actually matters is what the peer sees.

The better condition is the peer's own record. I scan peer.events for a "user_Connection_changed" entry whose payload in peer.got, at the same index, has userID equal to a and isOnline equal to 1. A user-offline event or one about another user must not count. The scan assumes events and got stay aligned by index. Once nothing else in the file uses AppConstants, its import can go. The test should still pin down that the later push arrives after the user goes to the background.